The LiveMessageFragTest check that tapping a video event's row opens MessageDetailActivity is flaky. A reload empties the list and then fills it again, so the test sometimes looks for the video row while the list is mid-refresh and fails. The test should reliably wait for a clickable video row before tapping it.

Right now the test waits until a view holder exists at the last adapter position. It then scans the adapter for the first item whose view type is 5 and clicks that position's view holder with a non-null assertion. The problem is that a reload clears the list before repopulating it. The last-position check can pass on a list that is about to be cleared or only partly filled. When that happens, either no view-type-5 item exists yet and the first call throws, or that row's view holder isn't laid out yet and the force-unwrap fails.

I'll fold both conditions into one lambda. It finds the first position whose view type is 5 and that also has a laid-out view holder, and returns null otherwise. I'll pass that lambda to waitWithClock and then reuse it to get the row to click. That waits on exactly what the click needs instead of on an unrelated position. The test still asserts the same thing: the next started activity is MessageDetailActivity.